In the day calculator screen, the breakdown shown for the default thirty-day range when the screen opens does not match what pressing Calculate produces for the same two dates. The two should agree, so that the first numbers a user sees are the same ones a calculation would give.

The test for CalculateDays opens the activity, checks the title, and reads the default display through shown(a). It only asserts that the text starts with "30; ". The old comment says the opening breakdown is expressed in whole months following month lengths, which is probably a separate path from the one the calculate button uses. If the two paths split the thirty days differently, the screen shows one answer on open and another after a tap on the same dates. Nothing in the test catches that today.

Here I only strengthen the test. I keep the loose prefix check and avoid hardcoding a months-and-days split, because that split depends on today's date and the month lengths around it. Instead I capture the default text, tap id_calculate_days_btn_calculate, and assert the display is unchanged. I also reword the comment to say the defaults are split the way calculating splits them. The activity code that builds the initial display probably needs a look, so that it goes through the same calculation the button uses.